The sticker handling code in MultiGridElement is full of casts to int on values that are already int: the rotation angle from QuramUtil.getAngle in the rotate-touch branch, and the preWidth and preHeight values computed in the corner and edge resize branches. The IDE and static analysis flag these as redundant casts, which buries real warnings and makes readers wonder whether some narrowing conversion is intended. I want these redundant conversions gone so the warnings clear and the code reads honestly. Rotation and resize must behave exactly as they do today.

In the TouchType 9 branch, EndPT is set from the touch point and an angle is computed with QuramUtil.getAngle(CenterPT, StartPT, EndPT). The result is cast to int before being passed to GetRotationPoint for each DestROI corner. That cast only does anything if getAngle returns a floating-point type or a long. Dropping it is correct only if getAngle returns int, so I need to confirm its signature, and if needed its callers, before relying on that. If it turns out to return a float or double, removing the cast would stop the file compiling rather than silently change the angle, so the compiler will catch any mistake there. In the resize branches, preWidth and preHeight are computed as (int)(dwidth/1) and (int)(dheight/1). Here dwidth and dheight are int, so the expression is integer division by 1 and the cast does nothing.

My plan is to remove only the casts and keep the parenthesised division by 1. I could strip the /1 as well, or fold preWidth into dwidth directly. That would widen the change, though, and might hide the fact that someone once intended a scale factor there. A cast-only cleanup keeps every value bit-for-bit identical. The acceptance tests stay as they are: width and height must stay strictly between half and twice OrgObjectWidth and OrgObjectHeight. Each must also be at least MIN_STICKER_WIDTH, or at least as large as orgDWidth or orgDHeight. I should also check whether the same pattern appears in the other resize branches of the file, so the cleanup is consistent rather than partial.

Nothing in the behaviour should change, so tests should pin down equivalence. Rotating a sticker around CenterPT should give the same corner points for a given drag. Corner and edge resize drags should accept or reject the same steps at the half, double and minimum-width boundaries. A clean build with the redundant-cast warnings gone confirms the rest.